The wrapper that pairs a calendar occurrence with display data (color, readability, source calendar, weekday, sonar) refers to the protobuf occurrence type by its `$`-joined binary name, `WwCalendar$CalOccurrence`, instead of by the normal source name of a nested class. In a plain source build that name does not resolve to the nested `CalOccurrence` type inside `WwCalendar`, so the class does not build cleanly. The same problem exists across the calendar, timeline and open-API code. The wrapper should build against the generated protobuf classes with its behaviour, constructors and accessors unchanged.

Right now `WrapCalOccurrence` imports `com.tencent.wework.foundation.model.pb.WwCalendar$CalOccurrence`. It uses that spelling for the `occurrence` field, for both constructors (the full one and the one that takes a mask and a `DefaultConstructorMarker`), for the `getOccurrence` return type, and for the local variable in `hashCode`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class literally named `WwCalendar$CalOccurrence` in that package and does not treat it as the nested `CalOccurrence` inside `WwCalendar`. The generated protobuf code declares it as a nested class, so the reference needs the dotted form.

The fix is mechanical. I import the outer `WwCalendar` and write `WwCalendar.CalOccurrence` at every use site. I also import the nested type directly, the same way the sibling files (`RemindableItem`, `ScheduleHelper`, `CalendarGroupUtil`) are being changed. Every use site qualifies through the outer class, so the nested import goes unused here, but it does no harm and keeps the import blocks uniform. The other route would be to import only the nested type and write bare `CalOccurrence`. That would work too, but the qualified form makes it clear where the type comes from and matches how the other files in this sweep are written.

Nothing changes at runtime. The dotted source name compiles to the same class, so the `Intrinsics.checkParameterIsNotNull` calls and the field assignments stay as they are. The mask-based default handling and its comment stay too, along with the null branch in `hashCode`. The `getOccurrence` signature does not have to line up with `RemindableItem.getOccurrence`, which now returns `WwCalendar.CalOccurrence`, since `WrapCalOccurrence` declares no `implements` clause, though any implementor probably needs the same spelling. The related calendar files (`CalendarGroupUtil`, `ScheduleHelper`) and the timeline and open-API callbacks need the same treatment for `CalendarCgi`, `WwCalendarProtocol`, `WxtimelineModel` and `WwOpenapi` types. I still need to search the rest of the project for leftover `$`-joined pb names.

The main check is that the module compiles. Beyond that, a small test should pin down that construction and accessors still behave the same. It builds a `WrapCalOccurrence` from a `CalOccurrence` and asserts that `getOccurrence` returns the same instance. It also asserts that two wrappers built from equal inputs give equal `hashCode` values, which guards against the type change quietly affecting how the occurrence is hashed.